The level-ending menu creates its buttons from bare numbers such as 10008, 10007, 10003, 10002 and 10006. Other menus hard-code the same IDs. Because the click handling keys off these values, a typo or mismatch fails silently, and a reader cannot tell what each ID means. The menus should identify their buttons through shared, named identifiers so that meaning is visible and values stay consistent everywhere.

In this menu, the replay, levels and quit buttons sit in one row at the quarter, half and three-quarter widths of the background. Below them is either a Next button, when stars is above zero, or a "Get evolve" button. Every one of these is built with a raw integer tag. Those tags are probably matched elsewhere, likely in the base MenuLevelEnding or a shared menu handler, to decide what a click does. The same magic numbers repeat in the arena ending, the achievement dialog and the evolve menus' footer positions. The cause is simply that no names exist for them at the call sites.

I'm replacing each literal with the named constant that carries the same value: MENU_REPLAY, MENU_LEVELS, MENU_HOME, MENU_PLAY and MENU_EVOLVE. Behaviour, layout, the Facebook branch and the stars condition stay unchanged. The constants have to be reachable from this subclass. I still need to confirm where they are declared and that each holds the exact old value. This matters most for quit, which maps 10003 to MENU_HOME, and Next, which maps 10002 to MENU_PLAY, since the names differ from the button labels. The same substitution goes into the sibling menus so everything agrees. A test should check that every button's tag equals its former numeric value, so clicks still route to the same actions.